The stock spot-check screen's activity casts its `binding` field to `ActivityStockSpotCheckBinding` on nearly every line that touches a view. That includes the code field, name field, clear button, reason field, focus target and image preview. The casts look pointless, since the same class already calls `binding.setTitle` with no cast. They make the text-watcher and upload code hard to read. `uploadStock` also takes the preview's items through a raw `List` cast. I want this activity to read like ordinary typed binding code, with no behaviour change, matching the same cleanup in the cart, info-manage and manage-model screens.

Today the activity reaches every view through `((ActivityStockSpotCheckBinding) binding)`. That covers `imagePreviewView`, `etCustCode`, `etCustName`, `imgCustCodeDelete`, `etReason` and `textView`. It does this in `initView`, the text watcher, the clear-button listener, `getCustName`, `pickImages`, `uploadStock`, `resetView` and `onActivityResult`. The same class already calls `binding.setTitle(...)` directly in two places. That tells me `binding` is very probably typed as `ActivityStockSpotCheckBinding` through the `StateActivity` generic parameters. If so, every cast is a no-op that only adds noise. I still want to confirm the second type argument on the class declaration before relying on it.

So I am making no functional change, only removing redundancy. Each cast becomes a plain `binding.` access. The runtime behaviour stays the same in every path. The reject mode from the `"data"` extra still fills and disables the code and name fields and sets the title to "评分驳回". The watcher is still registered only when `rejectRequest` is null. The clear button still empties `etCustCode` and requests focus. A 12-character code still triggers `getCustName`, and any other length still clears `etCustName`. `resetView` still leaves code and name untouched in reject mode.

The one spot that needs more than deleting a cast is in `uploadStock`. There, `imagePreviewView.getItems()` is assigned to `List<LocalMedia>` through a raw `(List)` cast. Dropping that cast only compiles cleanly if `getItems()` on `PickedImagePreviewLayout` returns a type that is assignable to `List<LocalMedia>`. I need to check its signature. If it returns something like `List<Object>`, then the raw cast is doing real work and has to stay, or the layout's generics need fixing first. `pickImages` uses `getItems().size()` and `initView` passes a lambda that casts `v` to `LocalMedia`. Both suggest the layout's element type is loose. I will verify this with a build rather than assume.

I am also not touching existing behaviour that the comments describe. One example is that earlier `getCustName` lookups are not cancelled, so the last one to finish wins. Another is that a null result leaves the old name in place. Both are outside a cast cleanup, and mixing them in would make the change harder to review.

Beyond this file, the same kind of redundant cast appears elsewhere and is being cleaned up alongside. `CgtCartActivity` casts `helper.getView(...)` to `ImageView` when it is probably already generic. `InfoManageActivity` casts `adapter.getData().get(position)` to `DetailsBean`. `ManageModelView` casts `options.get(i)` to `OptionItem`. Each of those depends on the source already being typed, so each needs the same compile check. I will keep the edits mechanical and avoid reformatting surrounding code, such as the oddly wrapped `.toString()` chain in `onTextChanged`.

There is no logic to unit-test. A successful compile is the main check, especially for the `getItems()` assignment. Beyond that, a manual run should confirm a few things. Typing a 12-character code fills the name, and the clear button hides and shows correctly. Picking images with request code 188 replaces the preview. Opening the screen with a reject request pre-fills and locks the fields. A successful upload resets the form.